The login screen test covers input checking but not what happens when the user presses back. Leaving the app from the login screen should close it and stop the chat service, so that no background connection keeps running for a user who is not logged in. This behaviour needs a test so it stays covered.

Right now the login test opens LoginActivity, taps the login button with empty fields, then with wrong credentials, and checks the two toasts and that DordenorApplication.isbLogin() stays false. Nothing tests the back key on that screen. I expect pressing back on login to finish the activity and stop IMChatService. The login screen is probably the root of the task at that point, so back means leaving the app. If the service outlived that, a chat connection could linger with no user behind it.

I'll extend the same test rather than add a new one, because the activity is already open and in the logged-out state, and I'll rename it to say it covers both things. I'll send a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent. That goes through the activity's own key handling, whereas calling onBackPressed would skip any override of onKeyDown. Then I assert isFinishing() and that the application's next stopped service is IMChatService, via Robolectric's shadowOf. That needs imports for KeyEvent, shadowOf and IMChatService. The logout test elsewhere gets the same stopped-service check, so the two exits agree.